Choosing the perpetual calendar (만세력) entry from the navigation drawer in ResultActivity relaunches ResultActivity with menu flag "7" instead of the calendar tile's "8". The drawer entry should open the same calendar view that tapping the tile does, so the two routes behave alike.

When the nav_perpetual_claendar item is handled in onNavigationItemSelected, the code builds an Intent back to ResultActivity and runs putSearchExtras on it. It then overwrites qMenuFlag with "7" before starting the activity and showing the "만세력 화면" toast. The calendar tile uses "8", so the drawer probably opens a different screen mode than the tile. The fix is to write "8" there and update the comment to say that 8 is the calendar tile's value. I keep the putSearchExtras call and the override that follows it, because the other search extras still need to carry over. Other places that write or read the hard-coded "7" or "8" still need a look.

The test in ResultActivityTest opens the drawer item and checks the next started Intent. It already asserts that the target is ResultActivity, and it now has to assert that qMenuFlag is "8". That pins the drawer route to the same flag as the calendar tile.